The permission checks in PermissionViewModel no longer compile against the shared networking and VIP helpers. The base observer's failure callback now hands over an error message that may be null, and the current VIP level is now read through a call rather than a property. The live-start and album-create checks should build again and make exactly the same allow-or-deny decisions as before.

Today PermissionViewModel overrides onFailure with a non-null String and reads VIPLevel.level both in the live-setting check and in the when over levels in checkCreatePermission. The shared BaseObserver now declares the message as nullable, so these overrides no longer match. VIPLevel now exposes the level through getLevel(), so the property access fails as well. The same signature move touches many other callers, such as the category, cooperator and splash view models and the team login flow, and each needs the same change. The team login flow also needs Session and TeamConfig writes changed to property assignment.

I want the smallest edit: widen each override to String? and switch to getLevel(). I won't add null handling, because these bodies never read errMsg. They pass it to super or ignore it, so a null message flows through unchanged. I won't change the decisions here. The case order in the when and the NO_VIP result on a failed request stay as they are. Those deserve their own look later. A test should confirm that level 0 with a live_pay_type other than 1 still yields NO_VIP, and that a failed detail request still yields NO_VIP.